The local variable names in the playlist row and download row composables do not match the meaning of the values they hold or the parameters they are passed to. Examples are "saved" for a local playlist, "play" for resume, "remove" for cancel, and "nested" for finished downloads. This makes the code harder to read and review. The names should state what each value means, with no change in behaviour.

In PlaylistItemContent the flag that checks whether details.id starts with "local:" is named isSavedPlaylist. "Saved" is already used in the same row for isSaved and savedVideoIds, so this is confusing. The comment above the flag even calls these playlists "local". The two callbacks it decides between, onAddPlaylist and onRemovePlaylist, are then passed to VideoRow as onAddToPlaylist and onRemoveFromPlaylist. I am renaming the flag to isLocalPlaylist and the callbacks to onAddToPlaylist and onRemoveFromPlaylist, so the local names match the parameters and the named arguments read naturally. The comment that exactly one of the two callbacks is non-null also needs the new names.

The download row gets the same cleanup. NestedDownloadItemContent becomes FinishedDownloadItemContent, and its KDoc changes to match. Its locals become onDelete, onResume, onCancel and onAddToPlaylist, so they line up with ResumeDownloadClick and CancelDownloadClick instead of "play" and "remove". That class is internal, so its call sites probably need updating too, and I still need to look for them. The renames are local and nothing else changes: the remember keys, the null-versus-remembered choice for each callback and the positional argument order all stay the same. There is no new behaviour to test. The build compiling, and any existing row tests for local and non-local playlists still passing, is enough.